The app-open ad manager doesn't register with the process lifecycle properly. It implements a project-local StateObserver interface and subscribes through an unclear field chain, ProcessLifecycleOwner.n.k.a(this), rather than the AndroidX lifecycle API. That path is fragile and hard to read. The manager should observe the process's foreground start through the standard AndroidX lifecycle so that app-open ads show reliably.

Right now AppOpenManagerNew implements Application.ActivityLifecycleCallbacks along with lifecycle.StateObserver. In its constructor it registers the activity callbacks and then reaches into ProcessLifecycleOwner through the fields n and k, calling a(this). I can't tell what those fields mean, and the call ties the class to a private observer type. The fix is to implement androidx.lifecycle.LifecycleObserver instead and subscribe with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm choosing this over keeping StateObserver because it is the public AndroidX entry point.

SplashOpenAds uses the same pattern and needs the same swap. Whatever method reacts to the process starting probably has to be annotated or adapted so that the AndroidX lifecycle actually dispatches to it, and I still need to check that. A Robolectric test should start the process lifecycle through InitializationProvider and pin down that the app-open ad is offered when the process comes to the foreground.